The activity service has two robustness problems. On older Android releases the pre-Lollipop check for whether any plugin is in the foreground crashes when the system returns no running tasks. It should answer "not foreground" instead. Also, the one-shot killer handshake can race when several binder threads call it at the same time. Setting the killer and consuming it should behave atomically, so a kill permission is granted at most once.

Today isAnyPluginForegroundPreLollipop calls am.getRunningTasks(1).get(0) directly, and its Javadoc even records that an empty list makes get(0) throw. That is an IndexOutOfBoundsException escaping from a plain foreground query. I'll keep the returned list in a local variable, return false when it is empty, and only then read topActivity. That matches the existing null-manager path and the null-topActivity handling. The doc comment changes to say an empty list gives false. I assume the file already imports List; that needs a check.

isPreparedToKill checks killer_process_name, clears it, and returns true. setKiller writes the same field. These are binder methods, so they can run on different threads. Two callers with the same name could both pass the equals check before either clears the field, and both would get true. A setKiller call could also slip in between the check and the clear. Making both methods synchronized on the service instance turns the check-and-clear into one step. I prefer this over a volatile field, because volatile would not make the compare and the reset atomic. A test should show that after one setKiller, concurrent isPreparedToKill calls with that name return true exactly once. It should also show that an empty task list yields false without throwing.